A new test in another package, one that checks how a game over behaves when no player is logged in, needs a board that is full except for two empty corners and has no line of five. Today only GameTest can build such a board. Tests elsewhere should be able to build it too, so the layout is not copied.

GameTest keeps a private static helper that fills a 9×9 board with colours '1' + (x + 2y) % 4. That pattern never lines up five of one colour. The helper then clears cells 0 and 80, which are (0,0) and (8,8), and the ball at (1,0) can move left. The test in com.openfeint.internal needs the same nearly full board. It will move that ball and so end the game, then check the toast and the activity result. A private helper cannot be reached from there.

I'd rather not duplicate the generator. Instead I'll move it, with its comment, into the shared Play test helper as a public static method, next to continueGame and tap. Play is already public and GameTest imports its helpers statically, so GameTest needs only one more static import, and its private copy goes away. The method keeps its name and behaviour, so GameTest's existing uses stay the same. The new test then pins down the full flow: game over with no player, the error toast, and a cancelled finish.